When `findClass` finds a class in a bundle, it returns right away from inside the nested loops. This skips whatever the method does after the loop. A successful lookup should leave by the same exit path as a failed one. The first match must still win.

Right now `findClass(String)` walks `delegateTargets`, and for each target it calls `getBundles()` again. For every bundle where `target.isTarget(bundle)` holds, it tries the per-bundle `findClass` and swallows any `ClassNotFoundException`. A non-null `clazz` is returned from deep inside the inner loop. That means a hit never reaches the code after the outer loop, while a miss does. The `clazz` local declared before the loop suggests that code is the intended common exit. I still need to check what it does so that a found class passes through it correctly.

I want to leave both loops, not return. A plain `break` only leaves the bundle loop, so the next target would run. If that target matches a bundle, it overwrites `clazz`, which breaks the first-hit-wins rule the comment promises. So I'll label the outer loop and break to that label, and reword the comment to say the first hit ends the search. Tests should cover two targets that can both load the same name, checking that the first target's class comes back. They should also check that a hit now goes through the post-loop handling, and that a miss still behaves as before.